The levitator gives no audio feedback when a player is slowed while jumping through it. The player should hear the amethyst block chime at that moment, so the effect is noticeable and not silent. The behaviour should also be covered by the existing levitator test.

The levitator test already holds jump for 21 ticks and checks that the player stays below Y 64.8. That confirms the slowing works, but nothing is heard when it happens. I want the chime to play at the point where the levitator acts on the jumping player. The sound probably needs to come from the client-side handling, because that is where the player's movement is being adjusted. I still need to look at whether the levitator logic runs on the client or the server, and pick the matching playSound call. I also want to avoid playing the chime on every tick the player is held, if that turns out to be noisy.

In the test, right after the Y check, I'll assert that mc.level.sounds contains SoundEvents.AMETHYST_BLOCK_CHIME. That assumes the test level records the sounds it plays in a collection called sounds. If it does not yet, that recording has to be added to the test harness first.